When the sensitive parameters configuration contains a required name only in a different letter case, such as "cardnumber", the required spelling (e.g. cardNumber) is never added. The listener matches names case-sensitively, so those parameters go unmasked. Each required name should be ensured in its exact spelling.

Today the initialization builds s_sensitiveParamsSet through extractSensitiveParametersSet(), and that set is lowercased. The loop over s_requiredList tests param.toLowerCase() against it, so any case variant already in the config counts as present. The comment even says so: "cardnumber" alone satisfies cardNumber. But the listener checks required names case-sensitively, so the exact spelling never gets appended and is not treated as sensitive. I can't reuse the lowercased set for this test. Instead I'll split the raw s_sensitiveParameters, trimmed, with PARAMETERS_SEPARATOR into a list and check each required name against it exactly.

Some edge cases. Tokens presumably come out clean because PARAMETERS_SEPARATOR is the comma-and-space form that appended names use, but it's worth confirming that irregular spacing cannot leave stray whitespace inside a token and cause duplicates. Appending itself stays as it is, so one change is that a config holding just "cardnumber" now also gains ", cardNumber". I'll rewrite the comment to say this. A test should pin both halves: a lowercase-only entry causes the exact required spelling to be appended, and an exact-case entry causes nothing to be added.